The Pligg export fills link_url_title in pligg_links with the wrong value. For a link like ".../xa-hoi/0.html" it stores "/0.html", keeping the leading slash. For a link that ends in a slash, such as ".../xa-hoi/1/", it probably stores only a slash or nothing. The column should hold the link's last path segment alone: "0.html" in the first case and "1" in the second. This keeps stored URL titles clean and usable whatever form the source links take.

The Pligg exporter probably derives link_url_title by cutting the source link at its last slash and keeping everything from that slash on. That would explain the old test expecting "/0.html": the cut index includes the separator. The same rule breaks on directory-style links. With ".../1/" the last slash is the final character, so what remains is "/" or empty rather than a name. I want one rule for both forms. First drop any trailing slash, then take what follows the last remaining slash, without the slash itself. Patching only the off-by-one would fix ".html" links but still leave trailing-slash links empty, so both parts are needed. I still need to check how the exporter should treat a link with no slash at all, or one that ends in several slashes. Trimming every trailing slash seems the more robust choice.

In the test, the three seeded items get links built from items.count() at insert time. I make the second one, "Tin hai", end in "/" instead of ".html". The first post's link_url_title must then equal "0.html". The row for the "Tin hai" item, found by its postid, must equal "1". The remaining assertions on category, title URL, content, tags and thumbnail stay as they are and still pin down the other columns.